When a native ad fails on its last ad id, the load listener is told it loaded and was clicked. A splash slot with no ad id also gets stuck "loading" and is never tried again, as do native and interstitial requests whose call fails. Failures should be reported as failures, and the slot should be free to load again.

In `NativeAdLoadCallback`, the final failure for names other than the two named native ads calls `adLoadListener` with `true` in both the loaded and clicked positions. Those are the same values a click sends, so listeners count a failure as a successful, clicked ad. In `AdPreloader`, the interstitial/splash path passes `adBean.getAdId1()` straight to `m_2.i`, and that throws on null before any request is made. The loading flag set earlier then stays true, so later calls skip the name. The `RemoteException` catches in both the native and interstitial paths swallow the error the same way.

I want the failure to go through the normal path rather than adding guards. For the splash case I map a null id to "", so the request goes ahead and probably fails through the callback, which clears the flag. I also reset `loadingFlags` to false in both catches. For the native case I send `false` for both loaded and clicked.

The tests should check that a native ad with all ids empty reports exactly one `(false, false)` and leaves its flag false. They should also check that a splash slot with a null `adId1` leaves `appConfig` null and its flag false.